When QRAuthActivity opens from a scanned QR code, it accepts any URI, including one on an unrelated host. The signed-in approval request should go only to this app's own server. Any other address should get the same non-cancelable "QR code read failed" dialog as a missing URI.

Right now onCreate checks only whether getIntent().getData() is null. If it is, QRAuthActivity shows a non-cancelable HoloDialog with dlg_qr_code_read_failed_title and never binds BackendService. Any non-null URI, whatever its host, falls through to binding. From there the signed-in PUT probably goes to whatever address the QR code held. The fix is to widen that one guard. The URI must also begin with OnAirUrlBuilder.serverBase() followed by a slash. I compare against the base plus "/" rather than the base alone, so a host that merely extends the base's text does not match. Reusing the existing failure branch means no new UI or strings are needed.

The test for phoneWithoutUrlOrSessionCannotApprove gains a case. An intent whose URI is on a foreign host, with the same /user/auth_qr?device_id=QR_1 path, must show the read-failed dialog. A URI on server.baseUrl() must still reach the remote-login-fail dialog when the phone is not signed in. That second case probably assumes serverBase() points at the test server, which still needs a check.